In the bill query screen, the field that holds the value from JsonUtils.buildAuthHeader is named userId. That value is an auth header, not a user id. It is passed as the first argument to the gold, silver and bank list requests and used as the login check. The name misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now BillQueryActivity stores the result of JsonUtils.buildAuthHeader(this) in a field called userId. In onCreate, an empty value shows the "未登录，请先登录" toast and finishes the screen. Otherwise the same value is the first argument to api.goldTransactions, api.silverTransactions and api.bankRecords, depending on accountType. The field's own doc comment already calls it the value from buildAuthHeader, so the name userId contradicts both the comment and the way the value is used. Someone could easily try to swap in a real user id, or mistake the field for one.

I'm renaming the field to token and updating every use in this file: the assignment, the isEmpty check and the three request calls. I'm not renaming ApiService parameters or changing JsonUtils. That would reach into other files, and the parameter names there still need a look separately. This is a pure rename, so the empty check, the finish path, the silver-only category filter via getCategoryFilter and PAGE_SIZE all stay as they are. There is no new behaviour to pin down with a test. At most, a check that all three endpoints still receive the buildAuthHeader value and that an empty value still closes the screen before any request goes out.